The held item is drawn wrongly when a module changes GL state during the world render. Modules that react to the per-frame render event can switch the matrix mode or change the projection matrix. When that happens, the player's hand is drawn with their projection, or drawn into the wrong matrix, and it ends up stretched, misplaced or missing. The hand should always be drawn in the eye's own perspective, whatever a module did before it, so that third-party modules cannot break the first-person view.

At the start of the world render, the code sets the projection matrix to a 70-degree gluPerspective. It uses the display aspect ratio, a near plane of 0.05 and a far plane of RENDER_DISTANCE * 16 * 2, then switches to the model view and loads the identity. After that it applies the eye's pitch and yaw and draws the world. It then posts a FloatValue with partialTicks on the module event bus. Whatever listens to that event can change the projection matrix or leave a different matrix mode active. For the hand, the code only calls glLoadIdentity. That resets whichever matrix is current, so if a module left GL_PROJECTION active, the projection is wiped and the model view keeps the world rotation. If a module changed the projection, the hand uses that projection.

Restoring only the model view is not enough. The fix is to rebuild the full eye state at that point: the projection, then the switch to the model view, then the identity. The same sequence already opens the world render. So I move it into one private helper and call it from both places, which keeps the two from drifting apart, for example if the field of view or far plane changes later. Rebuilding the projection costs almost nothing per frame. Pushing and popping matrices around the event would instead rely on modules leaving the stack balanced.

The hand is still drawn only when player is non-null, and the depth-buffer clear and depth-test disable stay in the same order. A test should post a listener that sets GL_PROJECTION to some other matrix and leaves that mode active. It should then check that the hand is drawn with the 70-degree perspective and with an identity model view.